Several fragments (the study screen, the teacher list and the session chat) read, write and observe their LiveData, and fetch the shared HomeViweModel, through unclear one-letter methods like f(), j(), q() and a(). These are not the standard LiveData and ViewModelProvider names, so the code is hard to read and probably will not build cleanly against the lifecycle library. I want these screens to use the library's documented public calls, with the same behaviour: login gating, refresh handling, push-banner state and schedule updates should all work exactly as they do now.

Right now FragmentStudy's course-list click and its refresh listener both gate on homeViweModel.getIsLogin().f(). observe() registers its login, schedule-tag and study-schedule observers through j(this, ...), and onCreate obtains the view model with new ViewModelProvider(getActivity()).a(HomeViweModel.class). From how they are used, f() reads the current value, j() attaches a lifecycle-bound observer, q() sets a value and a() fetches the view model. FragmentStudyViewModel already calls getIsLogin().getValue() in code, but its comment still says f(), which confirms the mapping.

The fix is to call getValue(), observe(), setValue() and get() directly. I could add small wrapper helpers that keep the short names, but that would preserve names nobody can read and add indirection for no gain. The public methods take the same arguments: the owner and lambda for observe, the class for get. So each call site changes only its method name, and behaviour stays the same. Passing the fragment as the owner stays as it is.

For edge cases, the mapping has to stay exact. getValue() goes where f() was, and setValue() goes where q() was. I should not use postValue(), because these writes happen on the main thread inside click handlers and checkPushState, and the synchronous semantics matter for the read-then-write in checkPushState. The `!getIsLogin().getValue()` checks unbox a Boolean just as before. Whether the login LiveData can ever be null at those points still needs a look, but that is separate from this rename.

The same rename is needed in TeacherListFragment and SessionChatFragment: their push-state reads and writes, their teacher and login observers, and TeacherListFragment's ViewModelProvider call. The comments that mention f() also need updating, including the one in FragmentStudyViewModel. A test should check that all three screens compile, and that a logged-out state blocks opening UserCourseActivity and makes the refresh finish at once. It should also check that login changes toggle notLogin, and that the push-state banner still hides once isJian is set to false.